The bridge notification coroutine in the dev menu refers to the unit value through a lowercase `instance` member. That member does not exist on `Unit` as it is exposed, so the code does not compile. The class should build again and keep returning the unit value as before.

`BridgeNotificationCoroutine` uses the unit value in two places. `invoke` builds a fresh coroutine through `create`, passes the unit value to `invokeSuspend`, and returns it. `invokeSuspend` returns it at the end, after the try/catch that posts an error status through `devMenuViewModel.stateManager`. Both places read `Unit.instance`. From Java the singleton is reached as `Unit.INSTANCE`, so the lowercase name probably doesn't resolve and compilation fails at both sites.

The fix is to use `Unit.INSTANCE` at both sites. I'm not adding a local helper or a cached field, because the singleton is the value callers compare against. Behaviour stays the same: same object passed and returned, and the error path is untouched. I should search the rest of the project for other `Unit.instance` uses, since the same mistake probably appears in sibling coroutine classes. A test only needs to confirm that the class compiles and that `invoke` returns `Unit.INSTANCE`.